The wheel picker keeps its selected index in a state holder of its own. That holder is only an integer that survives recreation, and the project probably already has a general saveable integer state of the same shape. Having two holders for one idea means two savers and duplicated helper code, and callers cannot pass the same state object to both kinds of component. The wheel composables and `rememberWheelState` should work with the shared saveable integer state instead. Selection, scrolling to the initial item, index updates while scrolling, and save/restore must all behave exactly as they do today.

Right now `WheelView` and `WheelViewWithIndex` both take a `state: WheelState` parameter. When the default bit 0x20 is set, they create one with `rememberWheelState(0, composer1)`. Inside `WheelViewWithIndex`, `state1.currentIndex` is used in two places. It feeds a guard, `s1_2.g(state1.currentIndex < itemSize)`. It also sets the starting anchor through `initialValue = lastAnchorIndex - state1.currentIndex`. A launched effect maps the scroll offset through `WheelOffsetFlow` and collects it with `WheelIndexCollector(lastAnchorIndex, state1)`, which writes the new index back into the state. `rememberWheelState` wraps the saveable-remember call `p2_2.h0` with `WheelState.Saver` and a `WheelStateInit(initialValue)` factory.

The wheel state holds nothing but one `Int` that needs saving, so it duplicates the general saved-int holder. I'll switch the parameter types, the local `state1` declarations and the return type of `rememberWheelState` to `SavedIntState`. Every read of `currentIndex` becomes `value`. The saveable call will use `SavedIntState.SAVER` and a `SavedIntStateInit` factory. I won't keep `WheelState` as a wrapper or typealias over the shared type. Two names for one concept is exactly what I'm trying to remove, and a thin wrapper would still need its own saver.

Several helper objects in this function are named after the wheel but have nothing wheel-specific in them. The offset-to-flow lambda, the collector, the thresholds lambda passed to the swipe modifier, and the graphics-layer block on the box modifier are all generic. I'll give them generic names: `ValueLambda`, `ValueCollector`, `SizeLambda` and `GraphicsLayerLambda`. `ValueCollector` still takes `lastAnchorIndex` and the state, and it has to write into `SavedIntState.value` using the same arithmetic the old collector used. I need to check that inside those classes, because the call site can't tell me whether they were ported faithfully. The other arguments to the swipe call, including `0.0f` and `440`, stay as they are.

The index math has to be preserved exactly. Item 0 maps to the last anchor, so with center 2 and index 1 the wheel starts at anchor 1. Both the initial anchor and the collected index depend on the same `lastAnchorIndex`, so reading a renamed field must not shift either of them by one. The default state still starts at 0, and `rememberWheelState` still passes an empty key array, so it is not re-keyed on anything new. The guard in `WheelViewWithIndex` keeps its current bounds, because only the field it reads is renamed.

Other code has to follow. Every caller that builds or reads a `WheelState`, including any date or time pickers built on the wheel, needs to move to `SavedIntState` and `.value`. After that the old `WheelState` class, its `Saver`, `WheelStateInit`, and the wheel-named lambda classes can probably be deleted. I'll search for leftover references first. The comment in `rememberWheelState` still says `WheelState.Saver`, and other comments mention `currentIndex`, so I'll reword those too. I also need to confirm that `SavedIntState.SAVER` saves and restores the same primitive, so state saved before and restored after a process restart does not break.

A test should render `WheelViewWithIndex` with a state whose value is set, and check that the item at that index is centered. It should scroll the wheel and assert that `value` updates to the newly centered index. It should recreate the composition through state restoration and confirm the index comes back. Finally it should omit the state argument and confirm the selection starts at 0.